The static helper methods in Shrink that back its lambdas carry meaningless names such as nullLambdaLong, nullLambdaBoolean, nullLambdaObject and nullLambdaHashtable. Nothing in these names says which shrink strategy a helper belongs to or what it computes, so the class is hard to read and debug. I want each helper named after its owning shrink and its role. The identity helper for streams should also work for any element type, not only Long. Behaviour must not change.

Today the helpers behind the long shrink, the P1 shrink and the hashtable shrink all start with "nullLambda" and differ only by a suffix. The bodies are simple. One halves a long. One tests it against zero. One subtracts x from i. One builds the rest of the shrink stream from i / 2 via Stream.iterate, takeWhile and map. One wraps a value with P.p. One puts a P2 pair into a Hashtable. There is also an identity over Stream<Long>. I plan to rename them after their owner and purpose: shrinkLongLambdaHalf, shrinkLongLambdaNonZero, shrinkLongLambdaDifference, shrinkLongLambdaRest, shrinkP1LambdaP and shrinkHashtableLambdaPut. The identity has no shrink-specific logic, so a shrink-scoped name would mislead. I will make it a generic streamLambda over Stream<A>, and ShrinkLambda35 then passes its raw Stream through unchanged.

The methods are package-private statics, so the callers that need updating are probably just the ShrinkLambda factory classes. The ones I know of are ShrinkLambda6, 7, 32, 33, 34, 35 and 36. I still need to search the package for any other reference to the old names. No logic changes, so existing shrink tests should pin the behaviour. The cases worth checking are shrinking a negative long, which goes through the cons with -i and the stream thunk, shrinking zero, and shrinking a hashtable, so every renamed path still runs.